Across the app's adapters, view holders and custom layouts, lookups of child views by ID still cast the result by hand, for example to TextView, ImageView, LinearLayout or PicassoImageView. Since findViewById became generic and infers its return type, these casts are redundant noise and may draw "redundant cast" lint warnings. The wanted outcome is code that relies on type inference, reads more cleanly and behaves exactly as before, starting with the event search list adapter's row creation.

When the event search adapter builds a row, it inflates listitem_event and fills a ViewHolder. Each field (nameView, venue, locationView, time, image, headerView, ticketIcon, eventLayout, distance) gets its value from findViewById with an explicit cast to the field's type. The generic findViewById already infers the target type from the assignment, so every cast here is redundant. I am dropping them and leaving the lookups, the setSize(ImageDimension.EVENT_LIST) call, the distance visibility change and the setTag call as they are. I am not switching to view binding or a similar mechanism, because that is a much larger change and this is only a cleanup. Behavior stays the same. The inferred cast still happens at runtime, so if a layout ID ever resolves to a view of the wrong type, it still fails with a ClassCastException, just as before.

The same cleanup has to reach the other places that do this: the other list adapters, the cursor adapters, the RecyclerView holders, and the custom layouts such as TabIcon and DetailButtonLayout. Casts on a generic getGroup or getChild return can go too, where the adapter's type parameters make them redundant. EventListViewHolder keeps its cast of itemView to CardView, because itemView is a plain View and no inference happens there. No new test is needed. Compiling the project and running the existing list and screen tests should show no change, and lint should stop reporting redundant casts for these lines.